At process start the app creates its "eberuser2019" Trip Status channel through a helper, NotificationChannels.create, which sits in an oddly named package, b6. The app should instead build the channel directly with the standard Android API, so startup code is clearer and does not lean on that helper.

Inside EberApp's startup, on API levels that support channels, the code gets the NotificationManager. It then builds the "eberuser2019" channel, named "Trip Status" with IMPORTANCE_HIGH, by calling NotificationChannels.create from the b6 package. The b6 name is unclear, and the helper adds a layer that only wraps one constructor. I plan to call the NotificationChannel constructor directly with the same three arguments and drop the import. The id has to stay exactly "eberuser2019", because FcmMessagingService passes it to setChannelId. Recreating the channel on each start still keeps whatever settings the user changed.

No other files change, and the b6 helper is no longer called from EberApp. I need to search for any other callers before deleting it. I also need to check whether the helper set anything beyond the id, name and importance, such as a description, sound or vibration. If it did, those settings should move here so the channel keeps the same behaviour. A test should check that after startup the manager holds a channel with id "eberuser2019", name "Trip Status" and importance high.